The chat test's comments refer to work by "job" numbers ("Job 41", "job 28"). Those labels mean nothing to someone reading the test on its own. The comments should describe what the test covers in plain terms and drop the job numbering, so they stay clear to any maintainer. The test's behaviour must not change.

The class Javadoc of ChatActivityTest starts with "Job 41:" and names "job 28" in brackets next to the gift sending. The comment inside the gift test also opens with "Job 28 in the chat:". Each sentence already says what is exercised: the one-to-one chat opened from the messages tab, texts acknowledged over IM, and the gift tab sending a Rose to the peer. So the job numbers add nothing a reader can follow. I only delete the labels and fix the capital letters and wording where a sentence began with the label, for example "In the chat: the gift tab lists…". I could instead explain what the job numbers mean, but that would tie the test to an outside tracking scheme, which is the problem I'm removing.

Nothing outside the comments changes. The assertions, the replies.on stubs and UserSession.setStarBalance(300) stay as they are, so the tests pin down the same behaviour. I should probably search the project for other "job N" mentions so the wording stays consistent.